MmkvCache gets the Application Context from an unclear helper, com.bumptech.glide.d_2.h(), and that ties the cache to code beyond it. The cache should get the running Application by itself, so it no longer depends on the app's screens or unrelated modules.

Today, the lazy init path in MmkvCache runs inside the synchronized block. When mkv is null and isInit is still false, it asks com.bumptech.glide.d_2.h() for a Context. If it gets one and wins the compareAndSet, it calls MMKV.initialize. The helper's name says nothing about what it returns. Calling it also couples the cache to another package, which probably reaches into the app's own classes. I want the cache to be self-contained. The platform already keeps a handle to the current Application on ActivityThread, so I read currentApplication there by reflection. I do this instead of adding an init parameter, because the public static API and its callers stay as they are.

The reflective call can fail or return null before an Application exists. I catch Throwable and return null. In that case the existing null check skips initialization and leaves isInit false, so a later call can try again. A test should pin down both sides: initialization succeeds once an Application is running, and a call before that returns gracefully without setting isInit. Other files may still import the old helper, and those need a look.